The remote data sources build JSON request bodies with OkHttp's static RequestBody.create and MediaType.parse calls. Those calls are deprecated under the OkHttp 4 Kotlin API. We want every JSON body built the current way, with the wire format left as it is.

In LogRemoteDataSource, submitLog serializes the LogRequest with Gson and submitSpeed sends the raw message string. Each wraps the result through RequestBody.create(MediaType.parse("application/json"), ...). The same pattern sits in the node, verify, game, activity, accelerate and geetest data sources. Under OkHttp 4 these Java-style statics are deprecated in Kotlin. The recommended replacements are the companion extensions String.toRequestBody and String.toMediaTypeOrNull. I'll use toMediaTypeOrNull rather than toMediaType because MediaType.parse could return null and the nullable variant keeps that behaviour. The argument order also flips: the content comes first and the media type second, so I have to take care not to swap them.

Only the imports and the body construction change. The api calls and the processResponse wrapping stay as they are. Other files that build bodies the old way still need a check. A test should pin down that the body still carries the application/json content type. It should also check that the bytes equal the Gson output or the message string, including the JSON literal null for a null request.